Opaque black is written out as the literal 0xff000000 in several places. The demo applet passes it raw to clearBuffer, drawImage and fillWuObject, and the Lib3d test compares against it raw. The Lib test keeps its own private copy of the value. White, by contrast, already has a shared name on Lib, and the demo still writes 0xffffffff in places. I want black and white to each be named once, in the library, and used by that name everywhere, so callers and tests agree on one definition. No behaviour or rendered output should change.

Today LibTest declares its own static final int BLACK = 0xff000000 next to R. It uses it for clearing buffers, as the expected colour of untouched pixels in the Wu pixel test, to build the synthetic texture (BLACK | i), in the shadePalette check, and in the grabPixels colour array. Lib.WHITE is already public and used in the same tests. Black is the odd one out, defined locally while its partner lives on the library. The applet is worse: it writes 0xff000000 as the clear colour and as the drawImage and fillWuObject background, and 0xffffffff as a clear colour, even though Lib.WHITE exists.

The library needs a public BLACK beside WHITE, equal to 0xff000000 with full alpha and zero RGB. That needs checking against how WHITE is declared, so the two match in form. Once it exists, the local test constant should go rather than stay as an alias. Keeping both would leave two names for one value, and the next reader would wonder whether they ever differ. Every use in LibTest then points at Lib.BLACK, the 0xffffffff clears in the applet become Lib.WHITE, and the raw black literals there and in Lib3dTest become Lib.BLACK. Those files reach Lib in other ways, so I should confirm each one can see the constant.

One edge needs care. The texture helper ORs the index into black, and that only works because black has zero in the low 24 bits. If the library value were anything other than 0xff000000, the texture and grabPixels expectations would shift. I must not change the value while moving it. I should also leave alone places that clear to plain 0, such as Lib3dTest clearing to 0 before fillWuObject, because 0 is transparent and not opaque black.

No new test is really needed. The existing tests already cover the cases: shadePalette expects pal[1] to be black at its start, untouched neighbours stay black after setWuPixel, and black survives a round trip through grabPixels. With Lib.BLACK in place they all pin the library constant to the right value. If I want something explicit, a one-line check that Lib.BLACK equals 0xff000000 and that getRed of it is 0 would catch any later edit to the value.